In CommonUtils.fileMd5, the parameter and the read count use one-letter names, f and l. The letter l is easy to mistake for the digit 1 next to the -1 and > 0 checks. The method should read clearly with descriptive names and behave exactly as it does now.

Today fileMd5 opens the file named by f through a BufferedInputStream with a 1024-byte buffer. It reads into a 1024-byte array and feeds each positive count into the MD5 digest. When the read returns -1 it returns the digest as a BigInteger hex string, which drops leading zeros as the doc comment says. The trouble is only naming. In expressions like "l > 0" and "l == -1" the l looks much like a 1, and f says nothing about being a path. I rename them to path and count, which match how they are used, and I leave the logic, the buffer sizes and the hex formatting alone.

I don't touch the leading-zero behaviour. The comment documents it, and callers may compare against these strings. Renaming a Kotlin parameter can break callers that use named arguments, so any fileMd5(f = ...) call sites need checking. A test should pin the output for a known file, including one whose digest starts with a zero nibble, to confirm nothing changed.